When I search the commodity order list by mobile number, the first page of results is filtered correctly. But scrolling on to load more pages brings back orders that don't match the search. Every page after the first should keep the search filter, so the list shows only matching orders however far I scroll.

At present the search callback sets searchMobile. It then builds a combined filter by joining the existing mobileFilter with a mobile object for the input, or uses that object alone when mobileFilter is null. It assigns the result to mobileFilter, calls loadPage(1), and puts the saved value back straight away. loadPage reads mobileFilter when it builds the request, so page 1 goes out with the search applied. Any later loadPage call for page 2 onward reads the restored, unfiltered value, and the search is lost. The comment claiming the restore is harmless only holds for that one request.

I'll keep the combined filter in its own field, searchFilter. loadPage will send searchFilter when it is non-null and mobileFilter otherwise. mobileFilter stays the base filter, so the next search still joins onto the base and not onto the previous search. Where a search gets cleared or the page resets probably still needs a look. A test should run a search, load page 2, and check that the request carries the mobile filter.